The game's part-time job menu, the one opened from action 8 with the restaurant, training and bar jobs plus a back item, is called a "shop" throughout the canvas code. That covers its open flag, cursor index, item table, update routine and draw routine. Nothing in it sells anything, so the name misleads anyone reading or testing the work flow, and the comments already call it the job menu. I want the code to use job-menu naming everywhere, including the public fields that tests poke at. Behaviour, drawing and key handling must not change at all.

Today the canvas tracks the job submenu with public fields `shopOpen` and `shopIndex` and a `shopItems` table holding four entries: three job names and a back entry. The private methods `updateShop` and `drawShop` handle it. Action 8 resets the index to 0, sets the open flag and clears `workOpen`. In state 30 the paint path picks the stat roll, then this menu, then the item grid. The update path sends input to the menu whenever it is open and the stat roll is not running. The javadoc on the update routine already says "Job menu", so the only problem is that the identifiers disagree with what the thing is.

I'm doing a pure rename: `jobMenuOpen`, `jobMenuIndex`, `jobItems`, `updateJobMenu`, `drawJobMenu`. Another option would be to leave the fields alone and only fix comments, but the fields are public and a test reads them directly, so the misleading name would still be visible at the point where people interact with the menu. I also thought about folding `workOpen` and `listIndex` into the same scheme. They describe the job text list inside the menu, not the menu itself, so they keep their names and I avoid a wider change.

Every reference has to move together or the file won't compile. That includes the resets when entering the scripted scene (choice 37) and after loading a save (choice 30), and the case 8 entry point. It also includes the paint dispatch and the update dispatch in state 30. In the item grid, action text is suppressed while the menu is open. Then there is the up/down clamp at 0 and 3, the two confirm switches, the back handler and the draw loop with its cursor sprites. Each job's end-of-work block clears the flag before `advanceDay` and returning to choice 30, and there are five of those sites across the three jobs. I should also check saveGame and the load path for any mention of these fields. The load path only resets the flag, which suggests it is not persisted, but I want to confirm that.

Edge cases are mostly about not altering logic by accident. Job 1 is locked behind `unlocked[3]` and job 2 behind `unlocked[1]`. The draw loop greys them with colour 12303291 and otherwise uses 16777215. The confirm switch posts the "not opened" message for locked jobs. The comment in the confirm switch points at the draw routine by name, so it has to follow the rename. The up and down handlers only clear `keyCode` outside the job list, and that asymmetry is documented, so I keep it exactly as it is.

Because the names are public API, anything outside this class that uses the old names has to change too. The job menu test reads the open flag and the item table. It probably is not the only caller, so I'll search the project for the old identifiers before finishing.

The test should pin down behaviour under the new names. It unlocks only girl 1 and fires action 8, then waits for `jobMenuOpen`. It asserts that `jobItems[1][0]` paints in the grey colour and `jobItems[2][0]` in white. Then it navigates into the bar job's list, checks the first work line, and backs out twice. At the end `jobMenuOpen` must be false. That proves the open, draw, navigate and close paths still connect after the rename.